The mutation classes, including the file upload mutation and its siblings, implement the operation contract through methods named a, b, c, d and e. Those names say nothing about what each method returns, so callers and maintainers have to read each body to tell the root field, the response adapter, the operation id, the query text and the variable writer apart. The same methods should be reachable under descriptive names: rootField, adapter, id, document and serializeVariables. The variable writer should also openly admit that writing JSON can fail with an I/O error, not hide it.

Each mutation currently overrides five single-letter methods. a() builds a CompiledField from the mutation object type. b() wraps a data adapter with a false flag through X4.c_2.c. c() returns a fixed hash string. d() returns the GraphQL operation text. e() writes variables to a JsonWriter; in the upload mutation it writes the optional fields only when they hold a present value. None of the bodies needs to change. The problem is purely that the names are unclear, and the same unclear names repeat in every mutation class.

I am renaming the methods to rootField, adapter, id, document and serializeVariables, and leaving every body and returned string as it is. I'm not adding descriptive aliases that delegate to the old names, because that would double the surface of each class and keep the unclear names in use. Because these are @Override methods, the Mutation interface has to be renamed in step. Otherwise none of these classes will compile. Every caller of a() through e() probably needs updating as well, and I still have to find all of them.

serializeVariables calls writer.name and the adapters' toJson, and JSON writing can fail. I am declaring it throws IOException and importing java.io.IOException in each file. An override may only declare a checked exception if the interface method declares it too, so the interface signature needs the same throws clause. Callers then have to handle or propagate the exception. Some comments still refer to d() by its old name, and I should look at those as well.

Tests should pin down three things. id() and document() must return exactly the strings that c() and d() returned before. adapter() and rootField() must behave the same as before. serializeVariables must produce identical JSON, including skipping absent optionals in the upload mutation and writing nothing for the mutation that takes no variables.